When the VIP page is opened on its own through VipActivity, rather than as a tab in the main tab bar, it never loads anything. Plans and the user's name stay empty. The standalone VIP screen should load its data on open, the same way the tab version does.

VipFragment currently fetches its data only in setUserVisibleHint, calling onRefresh when isVisibleToUser is true. That hook fires when the main tab bar switches to the fragment. VipActivity probably hosts the fragment directly, since the test looks it up by R.id.fragment_vip, and it never calls setUserVisibleHint, so onRefresh never runs there. There is already a branch during setup that checks whether getActivity() is a VipActivity and shows imgVback. I can call onRefresh in that branch, and I'll add a comment explaining why.

The other option is to move loading into a lifecycle callback such as onResume for every host. That would change how often the tab version reloads and could double-load it alongside the visibility hint, so I'll keep the tab path unchanged and only touch its comment. The VipActivity branch does not use the visibility hint, so it should not fetch twice. A test should log in, build VipActivity, and check that two plans appear in recyclerVipList and that tvName shows the user's name.